Altering a rollback segment produces a bad script. The OPTIMAL clause is emitted even when the optimal size and unit have not changed. After the baseline is refreshed, the unlimited max-extents setting is not carried over. The ALTER should include only what actually changed.

When the current state is copied into `original`, the optimal extent, its unit, and the min and max extents are copied, but `maxExtentUnlimited` is not. Any later comparison of that flag against the baseline is therefore probably judged against a stale value, and an unchanged "unlimited" setting can look like a change. I will copy `maxExtentUnlimited` along with the other extent fields.

In the OPTIMAL clause builder, the only early exit on an alter is when the local `optimalExtent` is -1. Whenever it holds a real value, the clause is written, even if it matches the baseline. I will make the alter path return an empty string when both `current.optimalExtent` and `current.optimalExtentUnit` equal their values in `original`. This follows the diff-against-original approach the class already uses, and comparing the unit means a unit-only change still produces the clause. Definition and create paths are unaffected.

Tests should check three things. An alter with identical optimal settings emits no OPTIMAL clause. A change to the value or the unit alone emits it. After the baseline is refreshed, `maxExtentUnlimited` in `original` matches `current`.